The main edit menu's click handler still depends on a few small in-house helpers: a coroutine launcher, a lifecycle-scope accessor and a collection "last element" extension. These are being phased out across the app, and other click listeners are moving off them in the same pass. The handler should use the standard Kotlin and AndroidX APIs directly, with behaviour unchanged. Tapping save should still log "save_png" and then start the PNG save tied to the activity's lifecycle. Redo should still pick its branch from the newest redo tag. Dropping the wrappers removes an extra layer whose signatures are hard to read.

Today, the save case logs "save_png" through `Analytics.tracker` and then calls `CoroutineLauncher.launch`. It passes `LifecycleScopes.lifecycleScope(activity)`, then `null` and `0`, then a `SavePngAction(activity, null)` instance, then `3` and `null`. I can't tell from here what those trailing positional values mean, and that is the core of the problem: a reader has to guess which context, start mode and body are in play. The redo case decides between gallery, color, library, text and sticker restores by comparing `CollectionExtensions.last(activity.redoTags)` against tags such as "gallery_Ray" and "sticker_Ray".

I want each intent spelled out with the real library entry points. For the launch, that means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. The body becomes a Java lambda over scope and continuation. `launch` takes a Kotlin `Function2`, which is an interface, so a lambda fits it. The lambda forwards to a suspend entry point that takes the activity and the continuation, and it returns whatever that entry point returns, possibly the suspension marker. I prefer this to keeping a `SavePngAction`-style object that I construct with a null continuation. The lambda keeps the save logic in one callable function and matches how the sibling listeners are being migrated, for example `IntroStarter(activity).start(c)` and the home delete coroutine. For the tag checks, `CollectionsKt.last` is the direct replacement.

The ordering matters and should stay as it is. The analytics event is logged before the launch, so it fires whatever the save's outcome. The job is tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed, the same as with the old scope accessor, as far as I can tell. The default start means the body is scheduled right away and does not wait to be started.

For the redo branches, I need to keep the short-circuit structure untouched. In the first four branches, `last` is only evaluated when the matching redo list passes its size check: more than one entry for gallery, color and library, and more than zero for text. The sticker branch uses `stickerRedo.size() <= 0 || !...`, so `last` is only reached when `stickerRedo` is non-empty. `CollectionsKt.last` throws on an empty list. If `redoTags` could ever be empty while one of those redo lists still has entries, the click would now throw. I should check whether the old extension behaved the same way, probably yes, and whether the tag list and bitmap lists are always pushed and popped together, as the surrounding code appears to do.

Beyond this file, a suspend entry point for the PNG save has to exist that accepts the activity and a continuation. Wherever it lives, it needs a look so that the Java call compiles against its real JVM signature. The imports for the old helpers go away here. Once every caller is migrated, the helpers themselves can be deleted, which is worth confirming with a search after the other listeners are done.

A test should pin down a few things. A type-0 click logs "save_png" exactly once and then starts the save in the activity's lifecycle scope. Redo restores the gallery, color, library, text or sticker state according to the last entry of `redoTags`, and moves that tag onto `undoTags`. When the sticker redo list is empty, or the last tag doesn't match, the click returns without touching any layer. An empty `redoTags` alongside empty redo lists should also be covered, to confirm no exception escapes.